Calls in UserCache still use opaque accessors: `Schedulers.c` for the background scheduler and `EventBus.b()` for the event bus. Other files in the project are being moved to the readable names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`), and UserCache should match. That covers the verify check, the user-info refresh and the login-success notification. Behaviour must stay the same. The point is code that can be read and checked against the library documentation, and consistency with the rest of the codebase.

UserCache has two places that fetch user info through `getInfoByOb(new UserInfoParams().getMap())`. One is `checkVerify`, when the verify state isn't 1. The other is the update path, when a user id is present. Both use `subscribeOn(Schedulers.c)` and already `observeOn(AndroidSchedulers.mainThread())`. When the cached user info lacks `us` and the temp bean has none either, the cache-clearing branch posts `LoginSuccessEvent(null)` via `EventBus.b().f(...)`. `Schedulers.c` is unclear. Given that these are Retrofit network calls, it is probably meant to be the IO scheduler. `EventBus.b()` is probably the default bus instance.

My plan is to swap in `Schedulers.io()` and `EventBus.getDefault()`. That matches what the sibling files use for the same patterns, such as SearchDgMediaHeadView, SmartWebViewJavascriptBridge and RftChatFragment. I considered adding a local helper or a shared transformer for the scheduler pair. I'm not doing that: the sibling files inline the calls, and this change should stay a rename with no new abstraction. The `.f(...)` post call on the bus stays as it is, as in the other files. I'll leave the Observer bodies and the control flow untouched.

Before relying on this, I still need to confirm that `Schedulers.c` really is the IO scheduler. If it's a computation pool instead, the threading changes slightly. I also need to confirm that `getDefault()` returns the same instance subscribers register on, or `LoginSuccessEvent` could be lost. A test should check three things: the login-success event still reaches its subscriber when `us` is empty, both fetch paths deliver `onNext` on the main thread, and `updateUserInfo` is still invoked with null when there is no user id.